The pull-to-refresh box content, like several other screens, still refers to foundation-layout types through short aliases: w for the box scope, n0_2 for padding values and E_2 for the measure policy. The layout-names file now drops those aliases, so these references no longer resolve, and a reader cannot tell what w or n0_2 means anyway. The goal is for the content lambda to name BoxScope, PaddingValues and MeasurePolicy directly, so that it compiles and reads clearly, with no change in behaviour.

PullToRefreshBoxContent's untyped invoke casts its first argument to the layout alias w and passes it to the typed invoke, whose parameter also uses w. Further down, the content padding read from composerImpl.k(contentPaddingLocal) is cast to n0_2 before b() plus defaultPadding is computed. The column's policy from C_2.a is typed as E_2. All three names are aliases in the layout-names file, standing for BoxScope, PaddingValues and MeasurePolicy. Since those aliases are going away, every use of them has to move to the real type at the same time.

I'll swap each alias for its real type name and add imports for BoxScope, PaddingValues and MeasurePolicy. An alias is the same type as what it names, so the cast, the overload signature and the measurePolicy binding keep their meaning. The PaddingValues.b() extension (calculateBottomPadding) is declared on PaddingValues and still resolves. The typed invoke keeps its name and arity, so the bridge from the untyped invoke still resolves to it. I am leaving the other single-letter names alone, such as m_2, t_2, C_2, k_2 and d_2, because they are not aliases being removed and renaming them is out of scope.

Other callers of n0_2, w0_2, w, B_2, E_2, g0_2 and b0_2 need the same treatment, including the transfer, profile, form and Stripe link classes. I should search the project for any remaining uses before removing the aliases. No runtime test is needed here: a clean compile shows the change is complete. If there is a pull-to-refresh screenshot or UI test, it should still pass, since the bottom padding is still the local's bottom padding plus defaultPadding.